The generate-image screen has three user-facing behaviours that nothing checks today. Share should hand the generated picture, as a real non-empty file, to the system chooser. Saving should stamp the watermark in the bottom-right corner for free users and leave the picture untouched for premium users. A generation whose server never answers should end once the configured wait runs out, showing the "Something wrong" error rather than hanging. Each of these could break quietly: a broken share, a watermark on a paid save, a spinner that never stops. Please cover all three with tests.

The existing GenerateImageTest opens GenerateImageActivity against a StubServer, waits for results and checks things such as the stored database rows. Nothing exercises the share button, the watermark on download, or the countdown that ends a stuck generation. I want three tests in the same style, reusing the `open`/`waitFor` helpers and the stub server where I can.

For sharing, I open the activity, wait until `generatedBitmap` is set, grant `activity.permissions` through the application shadow, and click `imgShare`. The share work may not run synchronously, so I poll `getNextStartedActivity()` inside `waitFor` and keep the result in a one-element array. The outer intent must be `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` should carry an `EXTRA_STREAM` Uri, and the file at that path must have a length above zero. That shows the real bitmap went out, not just an intent with no data.

The watermark test needs real pixels. The default Robolectric graphics shadows would not composite anything, so this test alone runs under `GraphicsMode.Mode.NATIVE`. I work out where the save should draw `llWatermark`: the image width minus the mark width minus 4% of the width, and the image height minus the mark height minus 2% of the height. Then I count the pixels in that rectangle that differ between the saved file and `generatedBitmap`. A free save must differ in more than zero pixels. Then I switch the user to premium the same way the ads tests do (a `d_2.O` call with an order id; the name itself is unclear). A second save must differ in exactly zero. That only holds if the save writes lossless PNG, which the pixel-for-pixel comparison after `BitmapFactory.decodeByteArray` relies on.

For the save helper, I click `imgDownload` and wait until `activity.prompt` changes, then read the file at that path. It looks as though the field ends up holding the saved file's path after a download. That is odd for a field with that name and still needs a look, but it is the only signal I have that the save has finished. The second save must also change that value, so each save probably needs a distinct file name. I clamp the loop starts with `Math.max(0, …)` in case the rectangle runs off the left or top edge. If the mark had zero size because it was never laid out, the free assertion would fail loudly, which is what I want.

For the countdown, the stub server always answers, so I open a `ServerSocket` on loopback with a backlog of 1. It accepts the connection at the socket level and never replies. Try-with-resources closes it. I store `{"imageGenerateWaitSeconds":2}` through `AdConfigProvider.store` before opening the activity at that port. `llError` must start as `GONE`. After `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`, past the two-second limit, it must be `VISIBLE` with `txtError` reading "Something wrong". Driving the main looper's clock instead of sleeping keeps the test fast and deterministic, assuming the countdown is posted on the main looper.

This needs new imports: Bitmap, BitmapFactory, Uri, Files, InetAddress, ServerSocket, TimeUnit, GraphicsMode, AdConfigProvider and the premium helper. Premium state and stored config may leak into later tests. The ads test resets its own statics in `@After`, so I should check whether config and premium state are cleared between tests here too.